The loop in Crossword that reads each entry of the "words" JSON array uses the vague names values and value. Rename them so a reader can tell they hold cell indices and one word's list of cells. Behaviour must not change.

For each string in the "words" array, the loop splits it on commas into an array called values. It parses each piece with Integer.parseInt into an ArrayList called value, then appends that list to wordCells. The names hide what the data is. Each string lists the cell indices that make up one word, and the resulting list is that word's cells. Since value and values differ by one letter, they are also easy to confuse with each other.

I will rename the split array to indices and the list to word. That fits wordCells, which holds one list per word. Nothing else changes: the parsing, the final modifier and the add to wordCells all stay the same. Both names are local to the loop body, so no other code has to change. A test that loads a sample "words" array and checks that wordCells holds the same integer lists as before should still pass unchanged.